The network jobs, BindWXJob among them, report their outcome to a Handler with bare integers in message.what: 1, 0, 500, 504, 502. Each job repeats these literals, and the handlers that read them probably do too. Any drift between sender and receiver goes unnoticed. Every job should report its result with one shared, named set of codes.

Today BindWXJob's run block sets message.what to 1 when RESULT is 1. Otherwise it sets 0 and puts ERRORMSG in the bundle. The catch blocks map SocketTimeoutException to 500, ConnectException to 504 and any other Exception to 502. Exactly one message goes out per run. MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob and the other jobs repeat the same five literals. Defining the codes once in each class would still leave them duplicated. So I'll import com.draritra.android.zbm.chsh.Constants and use its NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE, keeping those names even though they are misspelled.

The codes must keep their exact values: 1, 0, 500, 504 and 502. Receiving handlers may still switch on the literals, so those values need checking in Constants. The branch logic, the ERRORMSG bundle key and the single send stay the same. The handlers should probably move to the same constants next. A test should check that each path, success, server failure, timeout, connect failure and other exception, still sends the same what value and bundle contents.